Client-specific branches in SkinUserDefinedActivity and its neighbours compare Urls.TargetType against bare numbers such as 901, 241, 251 and 325. Nobody can tell which client a check is for. The aim is readable, named client identifiers that are used the same way across the app, so checks stop drifting apart.

In SkinUserDefinedActivity, the skin flow tests Urls.TargetType == 901. When that holds, it saves "isDifferentTheme" as 1 and calls initBar() to recolor the bar in place, and other types rely on the skin package alone. The magic 901 says nothing about which client it means. The same literal, plus 241, 251 and 325, is repeated in many activities and adapters, and one mistyped value would quietly send a client down the wrong branch. ConfigConstant already holds named client types, so I compare against ConfigConstant.ClientType_suda here instead of adding another local constant. That keeps one source of truth.

The behaviour has to stay identical, so I still need to confirm that ClientType_suda equals 901 and is a compile-time int. The same needs checking for ClientType_shtvu, ClientType_ahau and ClientType_newsudy, which the sibling files use for 241, 251 and 325. Here I add the import and replace the 901 literal with ConfigConstant.ClientType_suda. A test should pin that with TargetType set to 901, isDifferentTheme becomes 1 and initBar runs, and with any other type neither happens.